Every screen builds dialogs through DialogHelper.Builder, but each one calls a different method to attach the content view and uses its own cancelable call. The VIP grant-for-launch screen's retain and login dialogs should use the single unified builder vocabulary shared across the app.

In this activity, popRetainDialog hands a RetainVipDialog to the builder through setPopupView. The login-before-purchase path calls setCancelable(false) and then setPopupView with a LoginDialog whose success callback calls purchaseProduct. Other screens attach the same kind of view through setCustomView, setView, setCustomDialog or setContent. That sprawl makes the builder hard to change and every call site inconsistent. I'm standardising on asCustom for the content and dismissOnBackPressed for back handling. The other call sites move to the same pair, so this is one slice of a project-wide rename rather than a local alias.

Behaviour has to stay the same. The login dialog must still block the back key so the purchase flow is not silently dropped. The retain dialog sets no cancelable flag now and stays that way. Whether setCancelable also covered outside taps is worth confirming in DialogHelper, since another call site pairs an explicit setCanceledOnTouchOutside(false) with it. A check should confirm back is ignored on the login dialog and that a successful login still triggers purchaseProduct with the chosen product.